The buy step-one screen for Oragh-e-Gam securities has an observer that still reaches straight into the fragment's internals. It reads and writes the binding, the unit count and the loaded securities as plain fields, reads the price from a navigation-argument field that no longer exists under that name, and uses a status lookup table that belongs to this screen alone. Now that the fragment keeps that state behind accessors and the status mapping is shared across screens, the observer must work through them. Total-amount display, detail filling and the zero-units exit should behave exactly as before.

The observer handles three kinds of input. In the first case it takes the unit text the user typed. If the text is non-empty, parses to a non-zero value and is at most the fragment's unit count, it multiplies that value by the item price from the navigation arguments and shows "مجموع مبلغ: " followed by the formatted total. Otherwise it shows "مجموع مبلغ: ---". The other two cases receive a Resource. When the status lookup gives 1, they store the returned OraghGamSecuritiesDto on the fragment and compute the available units. If that is zero they navigate up. If not, they store the unit count, fill the name, unit count, start date, end date, interest rate, redemption rate and payment-interval views, cap the unit input with setMaxNumber, and make detailsLayout visible (0). The two Resource branches differ only in the order they fill views.

The observer breaks because the fragment's state has moved behind accessors. binding, unitCount and securities are now reached through getBinding, getUnitCount, setUnitCount and setSecurities. The navigation arguments expose the buy data through getBuyData instead of an item field. The status switch table this file uses, OraghGamStatusMapping, is being folded into one shared table. Other observers are getting the same treatment: the guarantor status lambda, the account-management observer and the loan cheque callback all move to fragment.getBinding(), and the cheque callback moves to the shared status table too.

I could widen the fields' visibility again so the observer compiles untouched. That would undo the point of the fragment owning its state, though, and it would leave this observer unlike its siblings. Going through the accessors keeps all access on the fragment's terms. For the status table, I am switching to the shared one rather than keeping a per-screen copy, because all of these copies map the same Status enum ordinals. I still need to check that the shared table gives index 1 for the same Status value as the old one. If it does not, the success branch would silently stop running.

The semantics must stay put. The comparison against the unit count is still less-than-or-equal, so typing exactly the available number still shows a total. The viewDataBinding.getClass() calls after each getBinding() stay, as do the casts to OraghGamBuyStep1Binding. The zero-units path still returns before touching any view. setSecurities is still called before the null check on resource data, as the field write was, so a success with null data still overwrites the stored securities with null.

Beyond this file, the fragment has to expose getUnitCount, setUnitCount, setSecurities and getBinding. Its static getAvailableUnits and formatEndDate stay as they are. The navigation-args class needs getBuyData returning an object with getPrice. Any other reader of the old per-screen mapping or the item field probably needs the same update, and I should search for leftover direct field uses across the module.

A test should pin down the total-amount text for a value below the unit count, one equal to it, zero, and one above it, with the last two showing the "---" form. It should also cover a success Resource whose securities yield available units. That checks that the details layout becomes visible, the unit input's max equals the available units, and getUnitCount returns that number afterwards. Finally, a success whose available units are zero should navigate up without showing the details layout.